The detail-screen tests cover very little today. There is one check that the info tab shows the car name, number, defect count and a hidden user signature for inspection 103, and nothing more. Much of the screen can break without any test failing: the inspection ID line, the content and loader visibility, the signed case with a user name, the equipment difference and the creation date, the photos tab with its defect markers and their comment sheets, pull-to-refresh, and the error state shown when loading fails. I want tests that pin all of this down.

The test class has a single test, infoTabShowsTheInspection. It launches the detail route for inspection 103 and waits until carName has text, using a null-safe findViewById chain. It then checks three texts and that userSignImage is gone. It never confirms that loading finished cleanly: content could still be hidden, or loaderView could still be showing. It also never touches the signed variant, the photos tab, refresh, or a failed load. Each of those paths has its own view logic that goes untested.

Many checks read a TextView as a string, so I'll add a small text(id) helper to keep the assertions short. I'll also rename the test with a "the" prefix to match the new ones. On the info tab for 103 I'll add the "ID: 103" text, content visible and loaderView gone. For 102 I'll check the signed case: userSignImage visible, the user name "Иванов Иван", an equipment difference count of "1" and the created date "15.12.2026". I still need to confirm these values against the fake server's fixture for 102. The date in particular depends on how the screen formats it.

The photos test is the hard one. After clicking photosTab I'll assert that the tab is selected. Then I'll wait on defectsRightView until defectPoints is non-empty, since points are placed only after layout and data arrive. Comparing the on-screen Y with a hard-coded number would be brittle, so I'll check the mapping itself. The screen Y should equal parentHeight minus outPointY times the ratio of viewHeight to outSize.second, within 0.01. That catches a flipped axis or a wrong scale, and does not depend on device size. Next I'll tap the point and expect the existing-defect sheet to show that defect's comment, using the tap and dialogView helpers from AppTestSupport.

For refresh, Robolectric won't run a real swipe gesture. SwipeRefreshLayout also exposes no getter for its listener, so I'll read the private mListener field through reflection and call onRefresh directly. That is a bit fragile across library versions, but it is the only way to exercise the real listener without changing production code. After waiting for isRefreshing to turn false, the same defect should still be in defectPoints. This shows that the reload did not drop the marker. It relies on the defect having value equality, which I'll check on the domain class.

For the failure path I'll stop the server before launching 103, wait for errorContainer to become visible, and assert two things. The errorText should read the car_inspection_failure_load string, and content should be gone. Alongside this, AppTestSupport.launch gets a ready flag. A failed wizard launch never attaches its child fragment, so the existing wait would hang. Only non-detail routes are affected, and detail behaves as before. I'm also adding a data-client test for the add-and-read-back defect round trip and a failed delete, plus a binding-inflation smoke test.